When a user sets a theme that has both a custom background and a custom avatar, the success screen only gets the avatar. The background is lost because the second value overwrites the first. The screen should show whichever of the two are set, both together when both exist.

In ActionClickListener, the intent for SetThemeSuccessActivity is built from `uri`, a pair with the avatar as `getFirst()` and the background as `getSecond()`. Right now the code runs two separate checks, and each one puts a LocalTheme under "theme_key". The background branch fills only the background field and leaves the avatar as "". The avatar branch then sets the same key again with an empty background. So when both values are present, the avatar-only theme replaces the background one. I want a single check that runs when either value is non-null. It builds one LocalTheme that uses each value when present and falls back to "" when missing.

The two asset icon paths and the trailing null stay as they are. If both values are null, no extra is put, which is what happens today. A test should check four cases: both set gives a theme with both fields, each one alone gives a theme with that field and "" for the other, and neither set gives no "theme_key" extra.